The field injectors for our presenters, starting with the Pdd search one, don't follow the project's conventions. The class is named "...MembersInjector", and the error-handler method is called injectErrorHandler even though it takes an RxErrorHandler. They also use 2-space indentation and don't say what happens with null. We want consistent, predictable names and docs across every presenter's injector, so callers can find and use them without guessing.

Right now PddSearchPresenterMembersInjector has four static methods. Each one assigns a single field on a presenter that already exists: errorHandler, application, imageLoader and appManager. The assignment is direct, so those fields must stay non-private in this package, and nothing is checked. I want to rename the class to PddSearchPresenterInjector, name the error-handler method after its type (injectRxErrorHandler), and call the parameter presenter instead of instance. I'll also switch to 4-space indentation and expand the doc comment to state that null arguments are stored as is. The Taobao order audit, JingDong order Alipay, Search, StopClass and OrderWaitFa presenters get the same treatment, so they all read alike. I'm not leaving the old class in place as a forwarding shim. That would keep two names for the same thing alive, which is the inconsistency I'm removing.

Behaviour must not change. Each method still does a plain field write, does no validation, and passes null through. Because the class and the error-handler method are renamed, every place that calls the old names probably breaks. The components or factories that inject these presenters still need a look and an update. A test should build a presenter, call each of the four methods, and check that the matching field holds the exact instance passed. It should also check that passing null leaves the field null, and confirm that injectRxErrorHandler writes errorHandler specifically.